The order-list-by-condition screen's presenter no longer builds against the shared presenter, model, view and subscriber base classes. Those base classes now use unified callback and method names. The presenter should use the same names as the other presenters, so the project compiles and the screen behaves as before: loading, list paging, and the error screen whose retry goes back to page one.

Right now the presenter calls model.destroy() in onDestroy, view.showList for results, and view.showNetError for the retry screen. Its RSubscriber overrides onFail(code, message). The shared base types seem to have moved to one naming scheme. The other presenters are being moved to model.onDestroy(), showListData, showError and onFailure(String, String). Given that, these old calls probably no longer resolve, and the onFail override no longer overrides anything. I am renaming in place rather than adding adapters or keeping the old names as aliases, because that keeps every presenter on one vocabulary.

Behaviour must not change. showOrders still calls showContent and then passes the orders and pageNo on to the list. A network error still offers a retry that calls start(), which reloads from the first page. onFailure still just delegates to onNetError, so a server failure looks the same as a network error. Disposal through SubscriberDispose.getInstance().dispose(subscriber) stays as it is. A test should check three things: a success hands the list and pageNo to the view, a failure shows the error with a retry that restarts at page one, and onDestroy tears down the model. I still need to check the rest of the callbacks in this class against the renamed RSubscriber.